The small map preview used in other screens cannot do several things the main map screen can. It cannot frame a whole area: callers can only set a zoom level and a centre, so showing a route or a region's full extent means guessing numbers before the view even has a size. It cannot draw the coordinate grid the user chose for the map screen. And its waypoint markers cannot be turned off when a screen doesn't want them. The preview should fit a given bounding box once it is laid out, optionally show the user's grid type, and optionally skip the markers.

Today the preview's config object carries only flags such as showCenter and showScale, each with a private setter and a setShowX function. When overlays are built, the centre marker and the scale bar are added according to those flags. The label layer is added whenever the markers list is non-empty. Nothing fits the view to an extent. Fitting needs the view's pixel size, so a caller that tries it right after creating the fragment would get a zero-sized view and a meaningless zoom.

I'll add a zoomToBBox(BBox84) that waits for layout with doOnLayout on the map view. It then calls getZoomLevelForBBox, sets the zoom and centres on the box's centre. It finishes with invalidateMap. Because doOnLayout runs at once when the view is already laid out, the call works either way. If the fragment has no view yet, mapView is null and the call does nothing, which callers should know. I still need to check that getZoomLevelForBBox exists on ScreenTileMapView2 and how it rounds.

For the grid, I'll read "list_gridoverlay_type" from the default shared preferences, with "latlon" as the default. I'll pass it through PrefsHelper.getGridType into a GridOverlay, so the preview matches the map screen's setting rather than taking its own grid choice. useMapGridLayer defaults to false and useMarkerLayer to true, so existing previews behave as before. These two are plain public vars, unlike the existing private-set flags, so callers just assign them. The marker check uses config?.useMarkerLayer != false, so a null config still shows markers. Tests should pin down that the default config still draws markers, that turning off useMarkerLayer drops the label layer, that enabling the grid adds a GridOverlay for the stored type, and that zoomToBBox applied before layout takes effect afterwards.